Several test classes each carry their own private copies of the same small helpers: getting an activity's root view, tapping a list row by its text, and checking which screen was started. These copies drift apart and clutter the tests. I want one shared set that every test uses.

In MapTest there is a private root(Activity) that returns the window's decor view. There is also a private tapItem that finds the view with the given text, asserts it exists, climbs to the child of the nearest RecyclerView, clicks it and idles. HomeTest has identical copies of both, plus its own started(Class). CommentTest has the same root logic under the name screen, and its own row. Since all of these extend AppTest, I am moving root, row, tapItem and started into AppTest. Each becomes a protected member there, static where it needs no instance state. next() will then reuse started. After that I can delete the local copies and rename the screen calls to root.

In MapTest I keep the private text(View, int) helper. The new AppTest text takes an Activity, so it has a different signature, and the two overloads can live side by side. Removing MapTest's root and tapItem must not change any caller: same names, same arity, same behaviour. The old MapTest tapItem comment also mentioned a toolbar button, but the code only ever climbed to a RecyclerView parent, so nothing is lost. Imports left unused by these removals, such as RecyclerView in MapTest, probably need a look. The existing MapTest scenarios passing unchanged is the check that matters.